EntityNode builds an empty Relationable.FindOption array only to call findRelations with no options. That noise, and the import it needs, clutter the code. The same boilerplate appears elsewhere: redundant casts, explicit array wrappers, needless temporaries. The call should read as a plain no-argument lookup with the same behaviour.

In EntityNode, when collecting the entities that are "partOf" this one, the code calls entity.findRelations(new Relationable.FindOption[0]). The empty array is there only to satisfy a parameter that is probably declared as varargs. If it is, calling findRelations() with no arguments passes an empty array anyway. I still need to confirm that signature, and check that no overload would be picked instead. Once the call is simplified, the Relationable import is unused and can go.

The loop body stays the same: the filter on relation.getObject() == entity and the "partOf" type check. The resulting behaviour should not change. Elsewhere the project is doing similar cleanup: generic lookup() without casts, varargs for ProxyLookup and Arrays.asList. So I am keeping this edit a matching mechanical simplification, not changing how relations are found. A test would check that the partOf children come out identical.